The generated-style binding classes in the design system, such as the image tile binding, still carry placeholder parameter names like i2, z and obj on their constructors and on their inflate and bind factory methods. Anyone reading or calling these methods has to guess what a bare boolean or Object means. The javadoc even has to explain "i2 is the count…" and "obj is the binding component…". The parameters should read as what they are: the local field count, whether to attach to the root, and the binding component. Behaviour and signatures must stay the same for existing callers.

Today DsImageTileBinding's constructor takes an int called i2 and forwards it to the ViewDataBinding super constructor. The three-argument inflate takes a boolean z and calls the four-argument overload with z and a cast null. The deprecated inflate and bind overloads take an Object obj and pass it into ViewDataBinding.inflateInternal or ViewDataBinding.bind along with R.layout.ds_image_tile. Nothing here is wrong at runtime. The trouble is that the names carry no meaning. The doc comments exist only to translate them: one says i2 is the count of observable field ids, another says obj is the binding component and that null means none.

I'm giving the parameters the names those comments already describe. The int becomes localFieldCount, the boolean becomes attachToRoot, and the Object becomes bindingComponent. Then I reword the two comments so they refer to the new names instead of defining the old ones. I could instead leave the names and expand the comments, but the comments would still be standing in for what a name should say. Renaming is purely source-level. Java parameter names are not part of a method's signature, so callers and overload resolution don't change.

While I'm in inflate, I can drop the (Object) null and (ViewGroup) null casts. In the three-argument inflate, the four-argument overload is the only one that takes four arguments, so a plain null resolves to it. In the deprecated two-argument inflate, the null goes straight into inflateInternal's ViewGroup position, and that call is unambiguous without the cast. I should check that inflateInternal has no competing overload that would make the bare null ambiguous. It probably doesn't, but it needs a look. I'll leave the unused `mapper` local from DataBindingUtil.getDefaultComponent() in place, along with its comment about initializing the mapper. Removing it could change initialization order, and that isn't part of this cleanup.

The same renaming should apply across the sibling bindings so the family reads consistently. In DsSpinnerDialogBinding, the constructor's obj and i become bindingComponent and localFieldCount, and its inflate and bind overloads get the same treatment as here. In the BindingImpl classes, such as the spinner button and the two-bar graph, the onChange handlers take an int i that is compared against BR._all, so fieldId is the natural name there. Using one vocabulary everywhere matters more than any single file.

Since behaviour is untouched, a test should confirm that nothing moved. The existing call sites must still compile against every overload, including the deprecated ones. Inflating ds_image_tile through inflate(inflater), through inflate(inflater, parent, false), and through the deprecated paths should still produce a DsImageTileBinding whose root matches the layout. Calling bind on a view that is the root of that layout should still return the binding. Any tests covering the onChange handlers should still see a rebind requested only for BR._all.